The input handling on the game screen is hard to follow because the shared game-state fields it reads and writes have names that do not match what they hold. The "saved state" is really the cell where a touch began, the "pending events" list is the path of a finger drag, and a counter called "pending event" is the number of cat and mouse magics used. The row, column and colour queued for clearing are called A, B and C. Please give these fields clear names everywhere they are used. Game behaviour must not change.

In the touch-down branch, the view converts the touch point to a cell with screenToCell and stores it in GameState.savedState. Unless the status is 3 or 4, it then clears GameState.pendingEvents, sets lastCell to that cell and moves gameStatus to 1. On move, every change of column appends the new cell to pendingEvents. The cat and mouse buttons are allowed only while GameState.pendingEvent is below 3, miceCount is above 0 and the board has blocks. When a cat press resolves, lastEventC gets the block's colour b1.y. A mouse swipe sets lastEventA to the row or lastEventB to the column, depending on whether dx is larger than dy. Both paths then increment pendingEvent and decrement miceCount. The code works, but every name here hides its meaning, and the declaration comment in GameState has to explain that C is a colour, B a column and A a row.

The cause is naming only. The fields are generic placeholders, and a reader has to trace each one through every view and renderer to learn its role. Other names in GameState are misleading in the same way. scorePoints actually drives the fading level banner. pauseStart and resumeTime hold records. singlePlayerTable holds the three-minute online match. In the same spirit, setSinglePlayerLevel becomes setLevel, since it is called here with GameState.levelIndex.

I am choosing a pure rename. I could add more comments around each use or group the values into small holder objects. Comments alone leave every call site cryptic, and restructuring risks changing behaviour in code driven by public static fields shared across renderers and views. So savedState becomes dragCell and pendingEvents becomes dragPath. pendingEvent becomes magicsUsed. lastEventA, lastEventB and lastEventC become rowToClear, columnToClear and colorToClear, and they keep their initial value of -1 as the "nothing queued" marker. I also update the two comments that mention savedState so they match. The Spanish comments can stay as they are.

The edge cases need to come through unchanged. screenToCell can still return null, and a null dragCell skips the drag start. In status 3 or 4, a board touch only replaces dragCell and leaves the status alone. On a cat resolve with a null cell or no block, the counters stay as they are while the status still advances. getBlock takes row then column, which is the opposite order of lastCell.set, so the arguments must keep that order after the rename. The limit of three magics stays a strict "< 3" comparison.

Because these are public static fields, every reader and writer has to move at the same time or the build breaks. That includes the second surface view, which duplicates this input logic, the renderer that draws the level banner, and the declarations in GameState. The other renderers and the game logic that consume rowToClear, columnToClear, colorToClear and dragPath probably need the same edits, and I still need to search the project for any leftover use of the old names.

A test should show that behaviour is identical. A touch on a board cell should set dragCell, empty dragPath and set status 1, and dragging across columns should add one entry per column change. The first cat press should enter status 3 and null dragCell. When a block exists, resolving should set colorToClear to the block's colour, increment magicsUsed and decrement miceCount. A fourth magic should be refused once magicsUsed reaches 3, and a horizontal mouse swipe should set rowToClear and leave columnToClear at -1.